The multiplication tests need their own result screen. Today the result screen always sends the player back to the main menu, AnaEkran, whether they leave with the back key or the on-screen back button, including after an interstitial closes. It also always shows the main section's interstitial ad unit. A player who finishes a multiplication test should return to the multiplication menu and see the multiplication section's ad. Without this, they are dropped out of the section they were working in.

SonEkran currently hard-codes two things. It sets the interstitial's unit id with getString(R.string.app_gecis_id) in onCreate. It builds an Intent to AnaEkran.class in three places: the geri button's else branch, the resume path that finishes a pending exit once pendingAdExit is 1, and the back-key handler's else branch. Everything else on the result screen should work the same for the multiplication tests, so copying the whole activity would duplicate a lot of logic just to change two values.

I'll turn those two values into instance fields, anaEkran and gecisId, with the current defaults, AnaEkran.class and R.string.app_gecis_id. Each of the three exits will use the field. A small subclass, c_SonEkran, sets c_AnaEkran.class and R.string.app_carpim_gecis_id before it calls super.onCreate. The ordering matters because the ad unit id is read inside SonEkran.onCreate, so any assignment made after super would come too late for the ad. Plain fields are simpler than passing the target through Intent extras, and the callers don't have to change. Still to do: register c_SonEkran in the manifest, make the multiplication test screens start it, and probably confirm that the carpim ad id string exists. A test should check that back from c_SonEkran, both directly and after the ad, opens c_AnaEkran, and that SonEkran still opens AnaEkran.